The task that saves a backup still calls the fragment through short, meaningless names. It uses v0() to get the context and M() to get the hosting activity, and it stores that activity in a variable typed k_2. Its imports also point at package names the project no longer uses. A reader can't tell what these calls do, and the class falls out of step with the fragments around it, which now use the standard AndroidX names and the new package layout. The save task should read like the rest of the code and behave exactly as it does now.

Today SaveBackupTask builds a BackupConfig from the file name of the chosen Uri and hands it to updateProgress on the owning BackupFragment. It does this twice: showing progress in onPreExecute, and closing it once the copy finishes. If the result is not a success it calls showSaveError. Otherwise, when the host is a MainActivity and the uri is not null, it shows the "saved" message and dismisses the backup dialog. All of this goes through v0() for the context and M() for the activity, and the activity is held in a k_2.

I'm keeping every step of that logic and renaming what it is called on. v0() becomes requireContext(), M() becomes getActivity(), and the local becomes a FragmentActivity. I also move the imports to where the classes now live: ui.ViewUtils2, app.activity.MainActivity, device.DeviceUtils and app.task.TaskResult. BackupFragment is getting the same treatment, where t0() becomes requireActivity() and M() becomes getActivity(). So the two classes should agree, and I'm not inventing a new accessor. The one behavioural question is null handling. requireContext() throws if the fragment is detached. The old v0() probably did the same, but I should confirm that before relying on it. getActivity() may return null, and the instanceof MainActivity check already rules that case out before the activity is used.

Other callers of ViewUtils2, DeviceUtils, MainActivity and TaskResult need to be checked so that every import moves together. I also need to confirm that ResultUtils in the taskresult package still accepts the TaskResult type from app.task. A test should cover three cases. A failed result closes progress and shows the save error. A successful save with a non-null uri inside MainActivity shows the formatted message with the file name and dismisses the dialog. A null uri or a different host activity only closes progress.